Several test suites carry their own copies of the same helpers: polling the main looper until a condition holds, collecting the texts visible on screen, and running Room or Tasks look-ups off the main thread. The copies have drifted. Some idle the looper fully and assert, others idle in 20 ms slices and quietly give up after the timeout. The result is flaky or inconsistent waits and duplicated fixes. I want one shared set of test helpers in the app's root test package that every test uses, with identical waiting behaviour everywhere and a wait whose result callers can assert on.

The game screens' test helper file currently defines `waitUntil`, which idles the main looper for 20 ms, checks the condition and sleeps, for up to ten seconds, and returns nothing. It also has a private recursive `texts` walker behind `shown`, and a `room` function that runs a `RoomDao` block on a fresh thread. Other tests hold near-copies of these. ChatFragmentTest and TipFragmentTest have `waitFor`, which calls `idle()` rather than `idleFor` and asserts at the end. HomeFragmentTest has its own `waitFor`, `offMain` and `room`. StartApp has `collectTexts`, which applies the same visibility rule as `texts`. Each copy is a little different, so a fix made in one place never reaches the others.

I'll move the shared pieces into a new file in the root test package `app.branorio.footzone`: `waitUntil`, `screenTexts`, `offMain`, and a `room` built on `offMain`. I could have made this game helper file the shared home, since it already has most of the helpers. But it sits in `ui.game` and is about the game screens' API peer, and StartApp and the chat, tip and home tests shouldn't depend on that package. The new `waitUntil` returns a Boolean: true as soon as the condition holds, otherwise the condition's last value after the timeout. The callers that asserted can then become `assertTrue(waitUntil(...))`, and HomeFragmentTest, which never asserted, can just ignore the result. I'll standardise on `idleFor(Duration.ofMillis(20))` instead of a bare `idle()` so time actually advances for posted delays.

In this file, `shown` delegates to `screenTexts` and keeps its " | " joining and doc comment. The local `waitUntil`, `texts` and `room` go away along with the imports that only they used. `koin()` stays, since `openFixture` and other callers probably still use it. Callers of `waitUntil` and `room` elsewhere in the game package need to resolve the top-level versions, so I'll still have to check that those tests import them. The import of `waitUntil` here suggests `assertShows` uses it. `offMain` uses an unchecked cast instead of `!!`, which lets blocks legitimately return null, something HomeFragmentTest's version would have thrown on.

There is no new production behaviour to test. What matters is that the existing suites (game, chat, tip, home, StartApp) still pass unchanged with the shared helpers. The waits in chat and tip now also advance looper time. A timed-out wait should still fail where it asserted before, because `waitUntil` re-checks the condition once more after the deadline.